Several comments in the generated layout creator classes still explain raw numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 5 for Gravity.RIGHT, 8 for View.GONE, and so on. The code next to them already uses the named constants, so the numbers only repeat the code and could drift out of step with it. The comments should keep explaining why each setting is chosen, without restating what a constant's value is.

In the share-visible item layout, the root ConstraintLayout gets RelativeLayout.LayoutParams built with RelativeLayout.LayoutParams.MATCH_PARENT and a height from share_item_height. The comment above still says "-1 is MATCH_PARENT for the width". The tip text view tv3 calls setGravity(Gravity.RIGHT), but its comment opens with "5 is Gravity.RIGHT", and the width comment says WRAP_CONTENT "(-2)". Those numbers would only matter if the calls passed literals. Now they only restate the constants.

I'll drop the numeric glosses and keep the reasoning. That means the height coming from a dimension resource, the RelativeLayout parent assumption, dimen_0dp letting constraints size the view, and the tip text hugging its right edge. Some comments will still have numbers. "Unit 0 is pixels" stays, because the setTextSize call probably still passes a bare 0. Numbers that describe literals still in the code remain useful.

The same cleanup goes into the sibling creators: the toolbar, the album image/video item and the photo edit preview. Comments there that hold nothing but a constant's value, like "16 is CENTER_VERTICAL.", can go entirely. In the toolbar, "Rule 13 is CENTER_IN_PARENT" stays, since addRule(13, -1) still uses literals. Only comments change, so there is no behavior to test, and the code should compile exactly as before.